The playlist DAO dispatch code, along with other coroutine-related classes, types its continuation parameters with an unclear alias, `fl.e_2`, not the standard Kotlin continuation type. That makes the code hard to read and inconsistent. It should use `kotlin.coroutines.Continuation` throughout, and behaviour must stay exactly the same.

Right now `PlaylistDaoCall` imports `fl.e_2` and, in both branches of its switch, casts `obj` to `e_2` before handing it to `RoomQueries.runPlaylistTransaction` or `runPlaylistQuery`. The name tells a reader nothing. The comment in case 0 notes that a wrong type throws ClassCastException before any query runs, and that ordering is worth keeping. I'll swap the import and both casts to `Continuation`. The targets must agree: `PlaylistDao.getByUrl`/`insertPlaylist`, `runInTransaction`, and the various continuation classes and coroutine lambdas are being moved to `kotlin.coroutines.Continuation` too. `RoomQueries` itself still needs a look so its signatures accept the new type and the calls still compile.

I'm renaming types only. I'm not adding a generic parameter, because the surrounding code uses the raw type consistently. A test should invoke both dispatch cases with a real continuation and confirm they route to the transaction and query paths. It should also check that passing a non-continuation still fails with ClassCastException before any query runs.